When a DJ sound starts partway through a track, the seek to the right position happens on the first read, on the audio thread. Opening and skipping through the file then delays playback and throws off timing. The seek should happen during background loading, so playback starts promptly at the correct position.

Right now getStream wraps the JOrbisAudioStream in a Seeking stream inside a CompletableFuture.supplyAsync and returns it untouched. Seeking.read checks the placed flag, and on the first call it sets placed and calls skip(). That means the skip, which decodes forward to the target position, runs on whatever thread first pulls audio, and not in the async supplier. The existing comment even says it counts the time spent opening the file. That time lands on the playback path.

My fix is to do the skip inside the supplier. I build the Seeking stream, set placed to true, call skip(), and only then return it. I keep the lazy branch in read as a fallback in case a Seeking is ever built elsewhere, and I update its comment to match. I still need to check whether skip() works out its target from the current time. If it does, doing it earlier could land slightly before where the first read would now expect. A test should confirm that the first read no longer skips and that the audio starts at the offset skip() picks. An IOException from skip() should come through the existing catch as a CompletionException.